The account settings screen no longer builds. Its view model class has been renamed, and so have that class's constructor parameters and its one-shot action type. The activity configuration's back-button parameter has also been renamed. The screen needs to compile against these APIs and behave exactly as before: the toolbar shows a back button, and the "open system settings" action still launches the system notification settings.

Right now the fragment's Koin module builds SettingsVM with the named arguments accountService, messageBus and loginPresenter. dispatchAction matches on SettingsVM.Action.OpenSystemSettings, and onViewCreated passes hasBackButton = true to ActivityConfiguration. Those names have moved. The view model is now SettingsViewModel. Its parameters are profileInteractor, notifier and errorHandler, and its action type is Effect. ActivityConfiguration now takes isHasBackButton, which other fragments such as the change-name, card list and KYC screens are switching to as well. Nothing about behaviour changes. Koin should still resolve the same types, AccountService, UiMessageBus and LoginPresenter, so I only rename the argument labels and keep the get<…>() calls.

I keep named arguments rather than dropping to positional ones. Otherwise a later reordering of the constructor could quietly swap dependencies that happen to share a type. The property delegate type and the when branch have to follow the rename too. If Effect has more cases than OpenSystemSettings, the when must still cover them, so I need to check that. I should also confirm that the remaining branches of the intent-building code compile unchanged.

A test should pin down three things. The Koin factory resolves a SettingsViewModel. The toolbar is set up with a back button. Dispatching OpenSystemSettings starts the notification-settings intent.